The dimension helper that fragments and adapters depend on has misleading method names. Its interface describes the methods as mapping one int position to another with a count alongside, but in practice one converts dp to pixels and the other returns the status bar height. Callers such as the login screen's layout and slide-up code read like index arithmetic, which makes the pixel math hard to follow and easy to misuse. The helper and its callers should state plainly what they compute, and behaviour should stay exactly as it is.

InitialFragment positions the option bar at screenSize.y minus dimensions.mapIndex(44) minus dimensions.count(). slideContentUp builds the same sum as bottomSize, and switchToLoginMode sizes padding and the action button with mapIndex(44) and mapIndex(88). In BaseActivity, mapIndex multiplies by display density and rounds by adding 0.5. count reads the status_bar_height system dimen, or returns 0 if that resource is missing. So every call site is doing dp-to-pixel math, some plus a status bar offset, yet the IndexMapper interface describes index mapping. The names are the whole problem; the arithmetic is fine.

I'll rename the interface methods to dpToPx and getStatusBarHeight and update the interface doc. BaseActivity's overrides take the new names, and its parameter becomes dp. I'll leave the IndexMapper interface name alone, because renaming the type would touch every implementer and constructor for little gain. Every implementer and caller has to change in the same step or the build breaks. That includes this fragment's three spots and FeedAdapter, where I'll also rename the field from host to dimensions so it matches this fragment's usage. The worked-example comment above the option bar should speak in the new terms. Other IndexMapper implementations probably exist and still need a check.

Nothing numeric changes, so the tests should hold values fixed. With screen height 1920, dpToPx(44) of 132 and a status bar of 60, the offset comes to 1728. A 3 dp value at density 1.5 should round to 5. A stub mapper is enough to confirm slideContentUp and the option bar still agree on bottomSize.